The loading fragments built on LoadPagerFragment have no shared, typed contract. Each subclass names its data hook differently (setData, bindData, bindModel, loadData), takes a raw Object, and returns a bare Presenter. The "stop the refresh spinner" callback is called showError2 in one view and showError3 in another. The home screen's two fixed banner images also open their activity differently from the carousel banners. The wanted outcome is one typed contract for the presenter and the loaded model, consistent callback names across views, and banner clicks that behave the same everywhere.

Right now HomeFragment extends the raw LoadPagerFragment. It overrides setData(Object) and casts to DiscoveryHome, and createPresenter() returns a plain Presenter. The sibling fragments do the same job under other names: bindData in the search result screen, bindModel in ActivityFragment, loadData in CrazyAnswerFragment. The base class probably has to cope with all of these, and nothing ties a fragment's presenter or model type to its declaration. The view contract's "refresh finished" hook is showError2 here and showError3 in the search view. Despite those names, the method only stops the refresh spinner, guarded by a null check on mSvHome for calls that arrive while views are unbound.

I'm making LoadPagerFragment generic over the presenter and the model, with a single onDataLoaded(D) hook. HomeFragment then declares LoadPagerFragment<DiscoveryPagePresenter, DiscoveryHome>, overrides onDataLoaded(DiscoveryHome), and narrows createPresenter() to DiscoveryPagePresenter. I considered keeping the Object hook and adding a typed wrapper, but that leaves the naming spread in place and preserves the cast-everything style. One name across every subclass is simpler to read and lets the compiler catch a mismatch. The existing ((DiscoveryHome) data) casts in click handlers can stay for now, since the data field's declared type isn't part of what I'm settling here. The cast inside onDataLoaded becomes redundant but is harmless. I'm also renaming showError2 to stopRefresh in the contract so the name says what the method does, and the search view's showError3 gets the same name.

The left and right fixed images currently call ImageLoader.openActivity with activitys.get(0) and get(1). I'm routing them through CycleView.handleBannerClick with the activity, the item, its index (0 or 1) and the clicked view, so they follow the same path as the carousel. The comment on onWheelClick says it relies on renderHome having confirmed at least two activitys, and that still holds. The class doc says data must be set before any render, so these handlers assume data is non-null.

The click and scroll handlers move from private to package-private: onWheelClick, onRetry, onArticleClick, onRecommendClick, onReviewClick and updateTitleBar. This is probably so that small listener helpers in the same package can call them, in the same way ActivityFragment hands itself to listener factories, and so tests can drive them directly. Beyond this file, the base class, the DiscoveryView and SearchView contracts, every presenter that calls the old error method, and every other LoadPagerFragment subclass all need updating. Other subclasses may exist beyond the ones I've touched and still need a look.

Tests should pin down a few things. onDataLoaded must render the given DiscoveryHome. The two fixed images must dispatch index 0 and 1 with their own items. stopRefresh must be a no-op when mSvHome is null. updateTitleBar must keep its threshold: per its comment, a 300 px header and a 50 px bar turn opaque at scrollY 250.